The "my invitation" page and the invited-friends request can name the wrong user. The address carries the cusNumber of whoever was logged in when it was first read, or none if nobody was. After logging out and back in as someone else, the app still shows the first user's friends. Each use should name the user logged in at that moment.

Right now `Constants.URL.INVEST_LIST` is a static final String. It concatenates `UserDataManager.getUserInfo().cusNumber` when the class initialises. That value gets frozen at whatever first touches `Constants.URL`. If that happens before login, it likely holds an empty or placeholder cusNumber, or may fail if getUserInfo returns null. A later account switch never updates it. I could turn the field into a method, but the other URL constants are all plain prefixes. So I'll keep it a String that ends at "?cusNumber=", note that callers append the number, and drop the `UserDataManager` import from this class.

The two callers have to append the live cusNumber: UserActivity's invitation click and `UserService.getInvestFriend`. Any other users of `INVEST_LIST` still need a look. The MailTest case should assert that the constant ends with "?cusNumber=" before login. After login, it should expect the loaded URL to be the prefix plus the stored cusNumber, followed by the page's own "&cusNumber=88000001".